The map screen that plots district-wise records fails to build, because the marker loop reuses the name `data` for each record while an outer `data` is already in scope. The screen should compile again and show one marker per record.

Inside the `if (data != null)` block, the for-each loop declares its element as `conservation_map.district_wise_enter_data data` while iterating over `data.district_wise_enter_data`. The outer `data` is probably a local or a parameter. If so, Java rejects redeclaring it in the loop, and the file does not compile. Even if it were a field, the inner name would shadow it and make the body hard to read. The fix is to give the loop variable its own name, `entry`, and read `lat`, `lon`, `agriculture_type` and `address` from it in the marker, camera and log calls. Renaming the outer variable instead would touch more of the method for no gain.

Behaviour otherwise stays as it is. `markerPlaced` is still set before the loop. Each record gets a marker titled with its agriculture type and with the address as snippet. The camera still moves on every record, so it ends centred on the last one at zoom 8. An empty list places no markers and leaves the camera where it was. A test should check the marker count and each marker's title, snippet and position against the input records. It should also check the final camera target and zoom, and that an empty list leaves the camera unchanged.